Two bugs in msgHandler need fixing. replaceString takes a marker argument but ignores it and always replaces the ELN marker. A LOGIN command with fewer than three arguments indexes past the end of the split array and fails instead of being rejected. Callers should get the replacement they ask for, and short LOGIN messages should be handled gracefully.

Right now replaceString(input, from) swaps bco.ELN for a newline no matter what is passed as from. Callers that hand in ELN get the right result by accident, and anyone passing another marker gets the wrong one. The fix is to use from as the search string. Existing ELN callers keep the same behaviour. The doc comment on bco.ELN should say that ELN is passed in as the argument.

In the command parser, the LOGIN branch is the odd one out. UNREGPROJECT checks ret.length == 2, but LOGIN only checks the command name and then reads ret[1] through ret[3]. A short message throws ArrayIndexOutOfBoundsException. Requiring ret.length == 4 matches the "LOGIN userID password imei" form, and a malformed LOGIN then falls through to whatever later branches or default handling follow, which I still need to check. The REGUSER path in msgMqtt has the same kind of unguarded indexing and needs a length check as well. Tests should cover replaceString with a marker other than ELN, a LOGIN message with four tokens, and a LOGIN message with fewer than four tokens.